When the bottom navigation is translated out of view, the content view above it gets measured taller than its parent. In the comment's example, with a 1920 parent and a 56 first child, it becomes 1976. The content should never be measured taller than the parent, so it stays fully within the screen.

The behavior measures the content as parentHeight minus dependencyHeightResolved. That value is dependencyHeight minus the height of the dependency's first child. dependencyHeight probably shrinks as the dependency is translated away; I still need to confirm how it is computed. Once it falls below dependencySelfHeight, the subtraction goes negative. Subtracting a negative from parentHeight then inflates the EXACTLY spec past the parent, which is where the 1976 figure comes from. The existing comment even describes that oversized result as expected.

The fix is to clamp dependencyHeightResolved at zero with coerceAtLeast(0). Then a fully translated dependency yields exactly parentHeight, and the fully shown case stays 1776. I could clamp contentHeight against parentHeight instead, but that has the same effect, and clamping at the source states the intent more clearly. I also need to update the comment. A test should pin down three results: 1776 when fully shown, exactly 1920 when fully translated, and no value above parentHeight at the boundary where dependencyHeight equals the first child's height.